The time-formatting helpers in TextHelper are hard to read because their local variable names are misleading. A month is called "mouth", minutes are "stir", and the split arrays are named things like stsNowTime, str2s and srt2 even when they hold something else. The text-cleaning, image-URL and MD5 helpers also carry throwaway temporaries and needless toString calls. Please give these locals names that say what they hold and trim the redundant steps. Every method must return exactly what it returns today, including the exceptions it throws on malformed input.

The date helpers all work the same way. They split the server time string on a space into a date part and a time part, split the date on "-" and the time on ":", and then rebuild a shorter string from the pieces. getHHMMTime gives "08:07". getMMDDHHMMTime gives "03-05  08:07" with two spaces. getDiffYearTime gives "16-03-05" and keeps the year whole if it is not four digits. getYearTime gives only the year. The logic is easy to follow, but the names hide it. stsNowTime holds a date-and-time pair that is not "now", str2s holds date fields, "mouth" is the month and "stir" is the minutes. isToday mixes t, str1 and srt2 in one method, and the branchy month/day formatting block copies str2s[1] and str2s[2] into s and s1 and then goes back to the array anyway.

There is no defect to fix here. This is a readability problem, so I rename rather than restructure. I call the space-split array dateAndTime, the date half date, the dash-split array dateParts, and use month and minutes. In isToday the server side becomes serverDate and serverDateParts and the saved side becomes nowDateParts, so the two halves of the comparison read clearly. In the month/day block I parse dateParts[1] and dateParts[2] directly and drop s and s1. The substring(1, 2) expressions keep their indexes.

One could pull the repeated split logic into a shared parsing helper, or replace it with SimpleDateFormat parsing, since an SDF field already exists. I am not doing that. A shared parser or a real date parser would change which inputs throw and which exception type comes out. The comments in the file already document ArrayIndexOutOfBoundsException and NumberFormatException behaviour that callers may rely on. The other odd behaviours, such as isToday comparing only the day field and the substring calls assuming two-digit fields, are worth a separate look. They are outside a rename-only pass, and changing them here would mix a behaviour change into a cleanup.

The other simplifications are pure removals of no-op steps. In getImageUrl the array temporary goes away. In the MD5 helper the hex string is returned directly, and the catch still returns content unchanged. In the text-cleaning method, calling toString on a String returns the same string, so replqceAll, content.toString() and the chained toString() after the "&gt;" replacement can all go. The replaceAll on the literal "/n|/t|/r" pattern, the entity decodes and the final replace masking one word with "***" run in the same order as before. In getMMDDHHMMTime I return the concatenation directly and drop hhmmTime, which was a misleading name for a month-day-time string anyway.

Nothing outside these methods needs to change. Every method keeps its signature and visibility, and the renamed identifiers are all locals. The SDF usage in isToday and the ParseException clause stay the same.

A test should pin current outputs so the rename is provably neutral. "2016-03-05 08:07:09" should give "08:07", "03-05  08:07", "16-03-05" and "2016". A non-four-digit year should pass through whole. The month/day branch should turn a single-digit month and day such as 03-05 into "3月5日" and keep a two-digit month and day such as 12-15 as "12月15日". The text cleaner should strip literal "/n", decode "&gt;" and "&lt;", and mask the word. Malformed input, such as a string with no space, should still throw the same exception type as it does now.